The upload worker no longer compiles against the shared code it depends on. Its base class, the user data manager, the session component accessor and the file repository have all been renamed or reshaped. The worker needs to follow those APIs again so that file uploads keep working. Its behaviour must stay the same: it retries on unknown free space, fails when there is no space, and retries per file.

Right now the worker overrides `uploadData` and reads `userDataManager.freeSpace` as a property. It gets the repository through `AppComponentHolder.sessionComponent` and calls `fileRepository.upload`. It also builds its output with an `UPLOAD_FILE_WORKER_RESULT_FILE_ID` constant. The surrounding code now uses `AppComponentHolder.getSessionComponent()` with property-style repository access, and sibling workers are being moved to that accessor too. So I'm changing the override to `uploadFile`. Free space comes from `getFreeSpaceBytes()` and uploads go through `uploadFileToS3`. The output key becomes the string literal "UPLOAD_FILE_WORKER_RESULT_FILE_ID". That literal probably still needs checking against whoever reads this worker's output, so the key text has to match exactly.

I'm not changing the control flow. A null free space still returns retry. Zero or negative space still fails after notifying the user. Each uploaded file is removed from the list before the next one, so a retry resends only what remains, and a null file list still succeeds. A test should cover each of these: null space retries, zero space fails, a partial upload failure retries and leaves only the unsent files listed, and on success the output data carries the file id under that key.